The banner pager adapter does not build against the real ViewPager and Glide libraries. It extends a class named `a` in the ViewPager package. Its callbacks have one-letter names (`d`, `i`, `h`, `a`, `m`), and its image loading goes through unclear Glide entry points (`b.u`, `q.h_2`). None of these match the public APIs. As a result, the home-screen banner carousel cannot compile, or cannot page correctly.

The adapter should work as a normal ViewPager adapter. It should report one page per banner, show each banner's image center-cropped in its row, and release pages when they are destroyed.

Right now the adapter keeps a reference to the holder's banner list and extends `androidx.viewpager.widget.a`. It overrides methods called `d`, `i`, `h`, `a` and `m`. From the bodies, their roles are clear: `d` returns `banners.size()` and `i` compares the view against a `RelativeLayout` cast. `h` inflates the row and loads the image, `a` removes the page view from the `ViewPager`, and `m` returns null. The image load chains `com.bumptech.glide.b.u(...).q(path).a(h_2.f0()).q0(bannerImage)`, and I can't map those names to anything in Glide's public API. The names are unclear, and nothing in the libraries the project depends on declares them. So the superclass and its "overrides" can't line up with the ViewPager framework.

The fix is to extend `PagerAdapter` and rename each method to the framework callback its body already implements. That gives `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem` and `saveState`, with the comments updated to use those names. For the image, I'll use `Glide.with(context).load(path).apply(RequestOptions.centerCropTransform()).into(bannerImage)`. The option was most likely meant as a center crop, which is what a full-bleed banner wants. I'm keeping the bodies as they are rather than restructuring the adapter. The goal is to make it compile and be called by the pager, not to change its behavior.

Several behaviors stay as they are. `isViewFromObject` still throws `ClassCastException` if the row root isn't a `RelativeLayout`. `destroyItem` assumes the container is a `ViewPager`. `saveState` returns null, so nothing is persisted. Page count still follows the shared list, so the pager must be notified whenever `showBanners` refills it. The inflation still passes a null parent, so the root's XML layout params aren't applied against the pager.

The same kind of naming shows up elsewhere. The events adapter uses `RecyclerView.d0` and a `bind` call, and the voucher field passes raw color resource ids as colors. The other adapters and views still need a look. A test should check three things. `getCount` should equal the list size and change when the list is refilled. `instantiateItem` should return a view for which `isViewFromObject` is true. `destroyItem` should remove that view from the pager.